Conversation threads that span more than a year need a date separator between two messages sent on the same calendar day, one year apart. Otherwise a January 2025 message sits under a January 2024 message with no visible break, and readers misread when things were said. I want this behaviour pinned down by a test of the date-break policy in the messaging UI tests, so a comparison that looks only at day and month cannot slip in unnoticed.

The messaging UI tests currently only check that MessagingInappActivity can be created from a started intent without finishing. Nothing exercises DateBreakPolicy. Its createDateBreak takes two conversation items and returns a break item, probably null when none is needed. The risky case is two timestamps with the same month and day but different years. A check built on month and day-of-month, or on day-of-year, would say they are the same date and suppress the break. I still need to read the policy's comparison to confirm that the year takes part. If it does not, this test will fail and the policy needs a fix.

I'm testing the policy directly rather than through the activity. The existing test notes that once the chat feed is drawn under Robolectric, its loading state is recomputed frame after frame, so rendering is a poor place to observe separators. I feed two ConversationItem.DateBreakItem instances, because they are the simplest items that carry only a timestamp. This assumes createDateBreak accepts any ConversationItem, which I should confirm.

For the timestamps I use Calendar.getInstance() and set 15 January at 10:00:00 in 2024 and in 2025. The milliseconds field keeps whatever value it had from the current time, which is harmless with a year's gap. Both calendars use the default time zone, so the local date stays the same for both. The assertion is just assertNotNull on the result, and it needs the imports for ConversationItem, Calendar, DateBreakPolicy and assertNotNull.